In a patient's history screen, when a patient has both appointments and dictations, the dictation entries overwrite or mix with the appointment entries, so rows show the wrong time, name or ids. Every appointment and every dictation should appear as its own correct row.

The history loader fills one hash_map with keys like "time" + i, "pname" + i and "apid" + i. The appointment loop uses indices from 0 upward, and the dictation loop over DictationArray also starts i at 0. When both arrays are non-empty, the dictation keys reuse the appointment suffixes. The later puts replace the appointment values, so the list shows dictation data in appointment slots, and some entries are lost.

I'll fix this by having the dictation loop run from AppointMentArray.length() up to AppointMentArray.length() + DictationArray.length(). I'll read each object with getJSONObject(i - AppointMentArray.length()). That way every key the loop writes lands after the appointment rows without changing the key names. The alternative is a separate counter or a second map, but that would touch everything downstream that reads the keys by index. This needs checking: whatever builds the list rows probably iterates over the combined count. I'll also update the stale comment. A test should open the history for a patient with both appointments and a dictation (Nguyen Linda) and check that every row stays separate with the right values.